The avatar include binding class goes by the unclear name AvatarItemBinding2. The card binding, several other binding bases and their Impl subclasses all refer to it by that name. I want the avatar include to have a clear, descriptive binding type, used the same way everywhere. Then readers can tell what it is, and the binding classes stay consistent with one another.

ConstraintCardBinding holds its avatar include as an AvatarItemBinding2. That type appears on the public avatar field, on the return of getAvatarBinding(), and on the constructor parameter. The constructor reserves one local field slot for this include, and subclasses such as UserDetailsHeaderViewContentBindingImpl handle slot 0 in onFieldChange by casting the object to that same type. Nothing about AvatarItemBinding2 says which layout it belongs to. I am renaming the type to ViewAvatarBinding rather than adding an alias or a wrapper, so that only one name remains.

This is a pure type rename. The field names, parameter order, getter name, and the slot count of 1 stay as they are. Every user of the type has to change together: AvatarHeaderBinding, FragmentWikiDetailsBinding (toolbarSection and bottomSection), AppBarBinding5, ThreeTextBinding3, and the Impl classes' casts in onFieldChange and create(). Any other files that still reference the old name need a look. A test should inflate the card layout and check that getAvatarBinding() returns a ViewAvatarBinding. It should also check that a change on slot 0 still marks the binding dirty.